In the timeout event property panel, two labels still carry generated names, jLabel5 and jLabel6. Nothing in those names says which one is the etched frame and which one shows the timeout action caption. The fields should get names that say what each label does, matching the cleanup being done across the other property panels. The panel's look and behaviour must not change.

TimeoutEventPanel declares jLabel5 and jLabel6 next to fields that already use meaningful m_ names, such as m_labelName and m_editName. In jbInit, jLabel5 gets an etched border and so only serves as a frame. jLabel6 shows Messages.MSG_COMPONENT_TIMEOUT_ACTION_5 and is opaque, so it can sit over that frame as a caption. I'll call them m_borderLabel and m_timeoutActionLabel. m_borderLabel matches the name I'm giving the etched frame in TimersPanel and the JavaCommandWait panels, so the whole codebase uses one pattern.

This is a pure rename, so each setter call keeps its target and arguments. I still need to find every reference to both fields, most likely the add(...) calls with XYConstraints further down in jbInit, and update them all. A missed one fails to compile, which makes gaps obvious. Both fields are package-private, so I also have to check that no other class in the package uses the old names. The order of the add calls has to stay as it is, because in the sibling panels the frame label is added last so it paints behind the controls. No new test is needed. It is enough that the project compiles and the panel still shows the framed timeout caption.